The shared response holders in AppConfig/AppState have widget-style names like cancelButton, submitButton and backButton, but they actually store server replies. The beneficiary list screen stores and reads the getAllBeneficiary response through setCancelButton/getCancelButton, which is misleading. The accessors should be named after the data they hold, so that readers can tell what each slot carries.

At present BeneficiaryList puts the getAllBeneficiary result into AppConfig.setCancelButton. It puts the result there on success and puts null there on the non-session error path. loadBeneficiaryList then reads it back with getCancelButton and takes BENEFICIARY_LIST from it. The same slot is shared by BeneficiaryDetails, BeneficiarySelectList and MobDthBeneficiaryList. The name says nothing about what the slot holds, and other slots such as submitButton, backButton and errorView hold different replies. That makes it easy to mix them up.

I rename the accessor pair to getBeneficiaries/setBeneficiaries on AppState. I switch every caller together and leave the stored value and the null-on-error behaviour unchanged. A rename has to reach every call site at once, or the build breaks. So the other activities, and any other code that uses these accessors, need the same rename. Comments that still mention setCancelButton also need a look. Behaviour does not change, so the existing list-reload tests should pass as they are: the beneficiary rows are rebuilt from the stored response on resume.